The enable predicate for deleting a task is hard to read and risky to change. Its variable names do not match what they hold. `oTheRealTask` holds the routing slip that the lookup command returns, not a task. `szTitle` and `szTitle2` hold statuses, not titles. `szTaskUUID` and `oTaskObject` refer to a step. Anyone checking which status the "Under Revision" rule applies to has to trace each value back by hand. The names should say what each value is: the routing slip, its status, the step, and the step's status. The enable behaviour must stay exactly as it is.

Today `evaluate` reads the "STEP_UUID" ad hoc attribute and resolves it to a data object through `LCAJDialogUtils.getDataObject`. It returns false if nothing is found. It then runs a client command and takes the "object" result, which is the routing slip. It compares that slip's "V_status" and the looked-up step's "V_status" against fixed strings. The slip may be Created, Under Revision or In Work. The step may only be Created or In Work. The logic is fine. The problem is naming. `oTheRealTask` is the routing slip. `szTitle` is the slip's status, and `szTitle2` is the step's status. Both "task" identifiers really refer to the step named by STEP_UUID. A reader can easily apply the Under Revision allowance to the wrong object.

I'm going with a pure rename: `oRoutingSlip`, `szRSStatus`, `oStepObject`, `szStepStatus` and `szStepUUID`. I also update the trailing "End of if" comments so they do not keep quoting the old names. I considered pulling the shared status check into a helper, since `AttachTaskEnable` has the same nested comparison. But that changes structure, and I want this to be a reviewable no-op. `AttachTaskEnable` gets the same naming treatment. There, the second status comes from the passed-in object, so `szObjectStatus` fits better than a step name. I drop its "despite its name" comment because the new name makes it unnecessary.

Edge cases stay exactly as they are. A null object, an unresolved step, a failed command and a null slip each return false. A null status string throws on `equals`, and the catch turns that into false. I am not moving to constant-first comparisons, because that would be a behaviour change that does not belong in a rename. The declaration of the slip variable before the try block also keeps its position.

Alongside this, similar misleading names elsewhere get cleaned up: the `SpecialityTable` constructor parameters, and the position combo value and translator array in `RslStepCreateController`. A test should pin the truth table. It should cover each slip status crossed with each step status, plus the null and failed-command paths, so the enable results stay the same before and after the rename.